In the circle details screen, the code that builds the "liked by" line and the code that inserts a new reply under a comment use throwaway names such as str1, str2, choosehashmap2, arraymap2, arraymap3, hashMap3 and arraymap4. The logic is hard to follow and easy to break when someone edits it. The names should describe what each value holds: the joined liker names, the count suffix, the comment being updated, the reply text, and the old and new reply lists. Behaviour must not change at all: same text, same highlighting, same reply order, same visibility.

I start with the liked-members block. It joins up to max_len names from likedMembers with "、" into str1, and builds a suffix in str2. The suffix is "...等" plus likedCount plus "人点赞" by default. When there are fewer than 3 members it becomes the member count plus "人点赞". The whole string str1 + str2 is passed to SpannableHelper.highlightText, which colours str2 black. The comments describe all of this, but the variable names say nothing. A reader has to trace the loop to learn that str1 holds the names and str2 holds the count. I want to rename them to likedNames and likedSuffix. Then the highlightText call reads as "highlight the suffix inside names plus suffix".

The reply handler is worse. It walks commentAdapter.items and finds the entry whose "commentId" equals parentCommentId. For that entry it builds a new reply map with "image0", "text0", "text1", "keyStrs" and "colors". It takes the existing list under "arraryMap0" and appends it after the new reply, so the new reply comes first. It stores the combined list back and sets "linevisibility0" to View.VISIBLE. Every entry, changed or not, is copied into a fresh list that goes to setItems. With names like choosehashmap2, arraymap3 and arraymap4, it is hard to tell which list is the old replies and which is the new one. I will use comment, replyText, comments, replies, reply and oldReplies.

I considered going further. I could pull the reply construction into its own method, or replace the HashMap entries with a small model class. I am not doing that here. The adapter and its layouts read these maps by string key, so any structural change would reach past this file. A rename-only change is something a reviewer can check line by line for zero behavioural difference. For the same reason the map keys stay exactly as they are. That includes the oddly spelled "arraryMap0", because the adapter probably looks it up under that spelling and renaming it would silently break the reply list.

The edge cases are about keeping things identical, not adding anything. The comment and replyText declarations stay outside the loop, as they are now. The reply still mutates the adapter's existing map in place before that map goes into the new list. The owner branch still switches "image0" to R.drawable.circle_owner_tag and appends three spaces after the name. keyStrs and colors still pair by index, with the comment text matched to black. In the liked block, the bound of 8 and the default max_len of 5 stay put, as does the i == 0 check that avoids a leading separator. I am only swapping identifiers, and I have to make sure every use of each old name is replaced. The new names must not shadow anything else in the method. msg is reused as the loop string in the liked block, so I will check it does not clash.

Other circle screens carry the same kind of placeholder names, such as str0, json0, object0, object1 and temp0, around the paging request and list rebuild. They should probably get the same treatment in the same pass so the naming stays consistent. That is a separate edit from this file, though.

A test should pin the observable output. For the liked line with two members it should check the exact joined text and the highlighted suffix. For ten members with likedCount 10 it should check the first five names followed by "...等10人点赞". For a reply it should check that the matching comment's "arraryMap0" has the new reply first and the old replies after it in their original order. It should also check that "linevisibility0" is VISIBLE, that an owner reply gets the owner tag image, and that non-matching comments come through unchanged and in place.